Several classes call null-check and uninitialized-property helpers through a NullChecks class. The side-menu callback also types its bus field as AppEventBus. These names don't match the Kotlin runtime and EventBus library the project builds against. Replace these calls and types with the real library equivalents so the code compiles and throws the same standard exceptions as the rest of the Kotlin-backed code.

In DispatchingCallback, the side-menu branch reads sideMenuController.eventBus as an AppEventBus, checks the Long with NullChecks.checkNotNull, and posts a LongValueEvent. The social-profile branch calls NullChecks.throwUninitialized when socialProfileUIHelper is null and NullChecks.checkNotNull on the list. The fix is to use the real types. kotlin.jvm.internal.Intrinsics provides checkNotNull, throwUninitializedPropertyAccessException and checkNotNullParameter, and org.greenrobot.eventbus.EventBus provides post. I'd rather switch to the real APIs than add a local NullChecks wrapper, because a wrapper would hide which exceptions are thrown. The side-menu field probably already holds a greenrobot EventBus, but I still need to check its declared type.

One edge case needs care. NullChecks took its arguments as (name, value), while Intrinsics takes (value, name), so the order has to flip at every two-argument call site. ActionHandler and OtpVerificationView have calls like that. The "throw null" after each uninitialized call stays, since the compiler needs it for flow. Other files need the same import and rename, and OtpVerificationView also needs the Subscribe import. A test should confirm that a null socialProfileUIHelper throws UninitializedPropertyAccessException naming that property, and that a non-null Long is still posted as a LongValueEvent.